The Wi-Fi sensor has two problems. Its status display lists too many lines: a TCP/IP connection also shows the multicast and UDP-server lines, and a multicast connection also shows the UDP-server line. Opening a UDP or multicast socket also fails in ways nobody can see. A bad port value is not caught where the IO errors are. A failed group join leaves the socket open. All errors are silently discarded. The status should show only the line for the active network type, and socket setup failures should be cleaned up and traceable.

In the status content method, the switch on networkType has no break after the NetworkIP and NetworkUDPMulticast cases. Because of that, an IP connection adds its own line and then falls through to add the multicast line and the "listening to port" line. A multicast connection adds its line plus the UDP-server line. Only NetworkUDPServer ends with a break. I'll put a break after each of the first two cases so each type contributes exactly one line.

In the connect path for NetworkUDPServer and NetworkUDPMulticast, the port is parsed with Integer.valueOf(getPort(mode)) before the try block. A malformed port throws NumberFormatException, which nothing there catches, so it probably propagates up and out of the connect logic. I'll move the parse inside the try and add a catch for NumberFormatException. Inside the try, the multicast branch creates a MulticastSocket and then calls joinGroup. If the join throws, the socket has not yet been assigned to closeableSocket, so nothing would ever close it. I considered only setting closeableSocket earlier, but a local try/catch around joinGroup is clearer. It closes the MulticastSocket and rethrows, so the outer handler still sees the IOException and connected stays false.

The existing empty IOException catch hides every failure. I'll emit a trace in both catches using the Tracing calls already present in the file, guarded by Tracing.isClassEnabled(26), with messages naming the exception type and the datagram socket. Behaviour on failure otherwise stays the same: connected stays false and the case breaks.

Tests should cover several things. Each network type should yield exactly one status line. A non-numeric port should leave the sensor unconnected without throwing. A joinGroup failure should leave no open socket.